Deleting a requirement fails silently when the requirement sits deeper than a Module's own requirement list, for example inside a folder under the Module: it stays in the model. Separately, resolving a requirement's type can crash or hang when the requirement has no enclosing architecture. Deletion should remove the requirement wherever it actually lives, and type lookup should cope with detached or orphaned requirements.

The delete command walks up from req.eContainer() to find the nearest Module, then calls mod.getOwnedRequirements().remove(req). That only works when the requirement is a direct child of the Module. If it is nested in an intermediate container, the remove is a no-op and nothing happens. I will keep the Module search as a guard, so nothing is removed without an enclosing Module. The actual removal becomes EcoreUtil.remove(req), which detaches the requirement from whatever its real container and feature are. I'll update the comment to match. Looking up the requirement's parent folder in some other way would repeat what EcoreUtil already does.

In the extension lookup, the loop that climbs eContainer() is `while (true)` and never checks for null. A requirement with no OperationalAnalysis-style ancestor probably ends up looping on null or throwing, depending on how the loop body exits. I'll make it stop at a null container. Because of that, recoverFolderOwnerExtensions may return null, so the type-resolution loop has to treat a null result as empty. Tests should cover deleting a requirement nested below a Module, deleting one with no Module, and resolving a type for a requirement with no architecture ancestor.